The sync draw board manage screen builds its overflow popup menu with a BubbleMenu widget from a separate popup package. The rest of the app is moving to the popup menu library under me.kareluo.ui, and this screen already imports OptionMenuView from that library. The manage screen should use the same popup menu classes as other screens, so one library provides all popup menus. The menu's items, orientation and click behaviour should stay as they are.

The activity keeps a popupMenu field typed as BubbleMenu. A null guard makes it build the menu only once, because rebuilding would lose the listener. It creates the menu with the bubble_pop_menu_item layout, inflates menu_sync_manage and passes orientation 1. It registers an OptionMenuView.a listener whose callback a(int, BubbleMenuItem) checks the item id and answers with createResultCode and the other results. Two popup APIs are mixed here: the listener type comes from me.kareluo.ui, but the menu and item types come from widget.popup.bubble. At least one other screen is already switching its imports to me.kareluo.ui PopupMenuView and OptionMenu, so I'll do the same here instead of keeping a second wrapper.

I'll change the field type and constructor to PopupMenuView. I'll implement OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int, OptionMenu). I'm assuming PopupMenuView accepts the same constructor arguments and has inflate with a MenuBuilder, setOrientation and setOnMenuClickListener; that still needs a check against the library. I'll also check that orientation 1 means the same thing there, since the value goes in unchanged. The null guard, the item-id checks and the result codes stay the same, and the comment that names BubbleMenu needs updating. If nothing else uses widget.popup.bubble, it can probably go later. A test should open the menu twice and confirm the listener still fires. It should also confirm that tapping menu_create finishes with code 10, not RESULT_OK or RESULT_CANCELED.